The chapter player breaks for some saved courses. If the course has more than ten chapters, a chapter past the tenth cannot be opened: it is never found. A chapter saved without a start time crashes the player when it loads. With no saved chapter list at all, the screen crashes as soon as the player is ready. The previous/next buttons also vanish too early: an old hide timer can hide buttons that were just shown again. The player should open any saved chapter, treat a missing start time as the beginning, and stay up with nothing saved.

Right now `chapters` starts as null and is only assigned when "chapterListArray" holds something. With no saved list it stays null, so the `chapters.get(currentIndex)` in `onReady` throws. The `chapters.size()` checks in the nav code would throw too. Even with an empty parsed list, `onReady` still calls `cueVideo` on `chapters.get(currentIndex)` without checking, so it throws before `PlayerActivity.this.youTubePlayer` is stored and before fullscreen is set up. I will start `chapters` as an empty list and only cue and play when the list is non-empty. That way the player reference and fullscreen still get set up, and the player just stays empty.

The lost chapter comes from how the parse loop is bounded. `savedLength` is the length capped at 10, and the loop runs `i` from 0 to `savedLength`. It therefore only looks at the first ten JSON entries. Chapters before the requested video id are skipped, so a requested chapter at position eleven or later is never reached. The cap was meant to limit how many chapters are kept, not how far we search. So I will walk the whole array and stop once `index` reaches `savedLength`. The kept set then becomes up to ten chapters starting at the requested one, and the comments should say so. Another option is to drop the cap entirely. I keep it because the cap is existing behaviour that the rest of the screen probably relies on.

The crash on a missing start time happens because `startTime` defaults to the empty string, and `Float.parseFloat("")` throws. This hits both the initial cue and `loadVideo` in the previous-chapter path. I could wrap each parse in a try/catch, but then there would be several places to keep in sync. A default of "0" at parse time fixes every later use at once and means "play from the beginning", which is what a user would expect.

For the buttons, each auto-hide call creates a fresh `Handler` and posts a delayed runnable. Nothing ever cancels those runnables. A timer from an earlier tap can fire after the buttons were shown again and hide them early. `showNavButtons` is meant to keep the buttons visible, yet a pending hide can still fire after it. I will keep one `Handler` field. The auto-hide will clear pending messages before posting, `showNavButtons` will clear them too, and `onDestroy` will clear them so no runnable touches views after the activity is gone. Removing everything with a null token is fine because this handler only carries the hide.

The same ten-entry loop bound and empty start-time default exist in `VideoPlayerActivity`, so they need the same fix there. `VideoFragment` parses its start seconds the same way, and it loses its chapter on recreation because the values only live in constructor fields. It needs a no-arg constructor and must read the chapter from its arguments. A separate problem remains: the nav buttons can still be tapped before `youTubePlayer` is assigned. I am not touching that here.

Tests should cover a course of twelve chapters where the requested one is the eleventh and has no start time. It should be found, the kept list should hold only it and the one after, and it should be cued at 0.0. Recreating the pager should keep those pages. With no saved list, the screen should come up and nothing should be cued. For the buttons, a second auto-hide or a `showNavButtons` call should stop the earlier timer from hiding them.